The privacy and notice web dialogs misbehave in three ways. In the notice dialog, any failed sub-resource, such as an image or script, shows a "connection failed" toast and reloads the whole page. An offline device does this again on every error, so the page can reload over and over. If the system kills the notice WebView's renderer to reclaim memory, the dialog stays open with a dead view behind it. In the privacy dialog, a single Back press can step back twice through the page history. I want one reload per failed page, the dialog closed after any renderer loss, and one history step per press.

Right now `NoticeDialog`'s `onReceivedError` runs for every failed request. It shows the "网络连接失败！尝试重新加载中" toast and calls `view.reload()` each time, whether the failure is the page itself or a sub-resource. Offline, each reload fails again and triggers another reload, and nothing stops that. The fix is to act only when `request.isForMainFrame()` is true, and only once. I'll hold that in an instance field that starts false and flips on the first retry. It has to be reset where the WebView is configured, because the fragment is a shared singleton. Without the reset, a second show would never retry.

`onRenderProcessGone` on API 26 and up already detaches and destroys the WebView and sets it to null. After that it dismisses the dialog only when `detail.didCrash()` is true. A memory kill falls through and returns false, which leaves a dialog with no usable view and tells the framework the case went unhandled. Once the view is destroyed there is nothing to keep, so both cases should dismiss and return true. The comment there needs rewording to match. Below API 26 the method keeps returning false as before.

I could have added a counter or timed backoff for reloads, but a boolean fits the aim of one retry and is easy to reason about. Filtering by main frame alone would fix the sub-resource case. It would not stop an offline page from looping on its own reloads, so both conditions are needed.

For the privacy dialog, the key listener in `PrivacyDialog$5` handles KEYCODE_BACK on every event. A real press sends ACTION_DOWN and then ACTION_UP, so `goBack()` runs twice. The listener should still consume both events, so Back never closes the dialog. It should call `goBack()` only on ACTION_UP when `canGoBack()` is true.

The existing back test sends only ACTION_DOWN, which will no longer navigate. I'll add a helper that sends a down and an up, and use it in both presses. The test checks zero `goBack` calls while there's no history, one after `setCanGoBack(true)`, and that the dialog is still showing.

For the notice dialog, the new test shows it, finds the webview by resource id, and sends an error through the client three times. The first error comes from a sub-resource request and the next two from main-frame requests. I'll build the `WebResourceRequest` with a `java.lang.reflect.Proxy` whose `isForMainFrame` returns a flag and whose other methods return a Uri. The test expects exactly one reload invocation. Then it calls `onRenderProcessGone` with a detail where `didCrash()` is false and checks the result is true, that destroy was called, and that the dialog is no longer showing. This assumes Robolectric's SDK is at least 26, which the test setup probably already ensures.